The button click logger still calls the old crash-reporting and thread-pool helpers, but the rest of the app, including the deferred dispatch task, now uses different helper classes. The logger must build against those same helpers and behave as before: skip work once it is flagged as crashing, report throwables, and run predictions on the shared executor so click logging keeps working.

Today `ButtonClickLogger` checks `CrashReporter.isObjectCrashing(this)` at the start of `onClick` and `processClick`. It checks again after building the view JSON, because building it can take time. It sends throwables to `CrashReporter.handleThrowable` and submits the prediction through `ThreadPool.executor().execute`, silently dropping it if the executor rejects it. The dispatch task that runs predictions now imports the crash reporter as `I4.a_2` and the pool as `k4.v_2`, both aliased to the familiar names. The logger has to match it, or the two would consult different crashing flags and executors. I'll use the same import aliases so the local names `CrashReporter` and `ThreadPool` stay, and only the member calls change. The flag check becomes `b`, reporting becomes `a`, and getting the executor becomes `c()`. Renaming every reference to the unclear class names would add churn and make this file read differently from the dispatch task, so I'm avoiding that.

The control flow must not move. Both flag checks stay, including the one after JSON building. Rejected executor tasks are still swallowed, and the nested try/catch layers that separate plain exceptions from other throwables stay as they are. A Robolectric test should set the pool's `executor` to a direct `Executor` and set `applicationContext`. It should then click twice: the first click has no cached prediction, and before the second a "purchase" entry is put under the `TupleSource` key. The test should check that the button's own listener ran both times and that `screenName` is "main". It should also check that exactly one "SuggestedEvents" log line, `predicted purchase for "Buy" (0 features)`, appears.